The service registry and the X5 initializer entry point used by the ad SDK facade have been reworked elsewhere, and the facade still calls the old class and method names, so it no longer builds. The facade's public methods and signatures should stay as they are, now backed by the current registry and initializer.

Right now the AdSdk initialization method checks its arguments, calls buildKey, then hands app, config and callback to X5Initializer.startWithCallback. Each public getter (getProvider, getTrackerHelper, getBannerProvider, getSplashProvider, getNativeProvider) forwards to a matching accessor on ServiceHolder. The holder has probably been replaced by ServiceLocator, and the initializer's entry point is now init with the same three arguments. I'll point the import and every forwarding call at the new names and leave each public method's name and return type alone, so callers of AdSdk see no change. The existing getter names don't line up with what they return, but renaming them would break callers.

The new accessor names are generic (getPrimaryStore, getLogger, getSecondaryStore, getNetworkClient, getCacheStore), so the match isn't obvious from the names. I need to check that each one really returns the type its getter declares, AdProviderFactory, SplashAdApi, UserSession, WebBridge and AdLauncher, and not just a type that happens to compile. A test should confirm that each AdSdk getter returns the same instance the locator holds, and that init passes app, config and callback through unchanged after the argument check.